The results screen still depends on the old Assets holder. Other screens such as the country select, opponent country and mode menus now take their shared state from MainCanvas, so the results screen is out of step. It reads the ad offset, the top and bottom ad images and the back navigation from a class that is being retired. Please bring the results screen in line with the other screens, so that it draws the disclaimer and ad separators at the same positions as before and back returns to the mode selection screen. This lets Assets be removed cleanly.

Today ResultsScreen holds an Assets reference and takes one in its constructor. In render it places the disclaimer text at 55 minus Assets.adOffset. When ads are on, it draws two-pixel yellow bars under the top ad and above the bottom ad. Each bar is drawn only if Assets.bottomAdImage or Assets.topAdImage is non-null. On back, from the -7 key or a tap in the close-image corner, it sets assets.state to assets.backState. The sibling screens no longer import Assets and read adOffset, selectionHidden and the images from MainCanvas. This screen is the odd one out and would keep Assets alive.

I'm changing the field and constructor parameter type to MainCanvas. The static reads of adOffset, bottomAdImage and topAdImage move to MainCanvas. The drawing arithmetic stays exactly as it is, so layout doesn't shift. For back navigation, MainCanvas has a screenState field and a STATE_MODE constant. I could look for a backState equivalent on MainCanvas. The other screens, though, seem to route directly to named states, and results always comes after a mode choice. So setting screenState to STATE_MODE in both the key path and the touch path is clearer. The catch is that if results is ever reached from elsewhere, back will still land on mode select. That is worth checking in MainCanvas's state handling.

Whatever constructs ResultsScreen must now pass the MainCanvas instance, probably MainCanvas itself. That call site and any remaining Assets imports elsewhere still need a look. A test should pin down three things. The -7 key and a tap in the close corner both leave screenState equal to STATE_MODE. The separator bars appear only when the matching ad image is present. The disclaimer's y follows adOffset.